The table layout class is hard to read and maintain. Column alignment is handled everywhere with bare integers (0, 1, 2, 3), pattern letters are compared as raw character codes (76, 67, 70, 82), and list elements are cast to types the lists already declare. Without cross-referencing, a reader can't tell which number means left, center, right or fill. I want this code to express column alignment and pattern letters in readable terms and to drop needless casts. Behaviour must stay exactly the same, including pattern strings, cell codes, cycling order and the default column type.

Right now every place that deals with a column's alignment compares `column.type` against literal integers. This covers the pattern builder, `getCellCode`, `cycleCellType`, `setColumnAlignment`-style pattern parsing, the per-child bias switch in the layout, and the `Column` default of 1. Reading them together, the mapping is consistent: 0 is center, 1 is left, 2 is right and 3 is fill. The character comparisons in the pattern parser use 76, 67, 70 and 82, which are 'L', 'C', 'F' and 'R'. Nothing is wrong functionally. The problem is that the meaning lives only in the reader's head, so a future edit could easily swap two values without anyone noticing.

The class already has names for these alignments: LEFT, CENTER, RIGHT and FILL. So I'll use them rather than introduce anything new. That means replacing every bare integer with the matching name and every character code with a char literal. The values must line up exactly with the mapping above. Otherwise saved patterns would parse differently and the bias each child receives would change. That is the one real risk here, so I'll double-check each site against the string or bias it produces: "L" and bias 0.0 go with LEFT, "C" and 0.5 with CENTER, "R" and 1.0 with RIGHT, and "F" and MATCH_CONSTRAINT with FILL.

The switch statements in `cycleCellType` and in the child-constraint loop need case labels that are compile-time constants. So the names have to be static final ints. I'm fairly sure they are, but if any of them isn't, the compiler will reject the switch, and I'll see that immediately. I also have to keep the cycle semantics exactly as they are now: CENTER goes to RIGHT, LEFT goes to CENTER, RIGHT goes to LEFT, and FILL is left untouched because it has no case. The parser's fallback for unknown characters stays CENTER, and the pattern builder still appends nothing for an unrecognised type while `getCellCode` still returns "!".

The casts are a separate but related cleanup. `columnList`, `rowList`, `verticalGuides`, `horizontalGuides` and `mChildren` are read through explicit casts to Column, Row, Guideline and ConstraintWidget. Those lists are probably declared with those element types already, which would make the casts redundant. In `setCellType` the cast is plainly noise. I'll remove them all. If any list turns out to be raw or more loosely typed, compilation will fail at that spot and I'll check its declaration instead of forcing it.

I'm not changing control flow, loop bounds, or the order in which guidelines and children are updated or added to the solver. The edits are purely about how values are spelled, so no other file needs to change.

For tests, I want to confirm that behaviour is identical. A pattern such as "LCFR" should parse into the four types and build back into the same string. `getCellCode` should return the right letter for each column and "!" for an out-of-range type. Calling `cycleCellType` repeatedly should step CENTER, RIGHT, LEFT and back to CENTER, and should leave FILL alone. An unknown pattern character should produce CENTER, and a new column should default to LEFT. A layout pass should also assign horizontal bias of 0.0, 0.5 and 1.0 to children in left, center and right columns, and match-constraint sizing to children in fill columns.